The train schedule list screen compares and posts event types as bare numbers (99 for the home-tab check that closes the screen, 92 for a failed city-code match). These are hard to read and can drift from what other screens expect. Use the shared named event types instead.

In TrainScheduleListActivity, onEvent finishes the activity when event.getType() equals 99. Separately, when mCityList is null during the origin/terminal lookup, the code posts a CommonEvent(92) and then shows "查询失败". Nothing in the code says what 99 or 92 mean. If the values are ever renumbered, this screen would quietly stop closing on the home-tab signal, or would post an event that no listener handles.

The project has an EventType annotation class in com.garbezo.xiaoba.life.component.annotation. I'll import it and use EventType.TRAIN_CHECK_TAB_HOME and EventType.TRAIN_CORRESPONDING_CODE_FAILED in place of the literals. I'm not adding local constants, because a local copy would bring back the drift problem. Before switching, I still need to confirm those two constants really hold 99 and 92, so behaviour doesn't change. I should also look for other senders and receivers of these events that still use raw numbers. A test should check that the home-tab event still finishes the activity, that other event types leave it open, and that the failure path still posts the failed-code event.